Right now the driver profile repository can only load the driver's profile and update vehicle service sets. The driver-side service configuration screen also needs four more things. It has to load the full services configuration for the driver's location. It has to switch an add-on service on or off. It has to check whether the driver passed the exam for a vehicle type. It has to check whether the driver passed an add-on's test.

The ProfileRepository interface today declares getDriverProfile(location) and updateServiceAsync. It has nothing for add-ons or exams, so the service configuration view model has no repository calls to use. I am adding four signatures. All of them return Result: getServicesConfiguration(location) returns a ServicesConfiguration, updateAddOnService(AddOnService) returns BaseData, fetchExamResult(vehicleType: Int) returns ExamData, and fetchAddOnTestResult(testId: String) returns ExamData. They follow the same style as the existing methods: synchronous calls wrapped in Result. The routines call them from the view model and branch on Success or Error, so a suspend or async style would not fit here.

ProfileRepositoryImpl has to implement each one through resultResolver and apiServiceHandler.callSync, and the backing service calls also need to exist. An exam answer that carries no result should count as not passed, giving ExamData(false). A test should pin that down. A test should also check that a switched-on set is kept and that a refused add-on surfaces an error.